The wallpaper click listener in app.dialer.listeners is hard to read. It has dead local variables that copy START_POSITION and are never used, and its click parameter has the vague name "it". It also passes a raw 0 as the dialog's background color. Tidy this so the code says what it means, keeping the back-navigation and permission-popup behavior exactly as it is.

Today onClick in S3WallpaperClickListener switches on action. Case 0 checks the fragment and calls requireActivity().onBackPressed(). The default branch checks the storage permissions and either opens the picker or shows grant_permission_popup in a Dialog. Both branches read S3_Wallpaper_Fragment.START_POSITION into locals (defaultValue, defaultValue1) that nothing uses. I will drop those, since a plain static int read has no side effect. I will rename the parameter from "it" to "view", which is also unused. The transparent window background is built with new ColorDrawable(0). I will write Color.TRANSPARENT instead, which has the same value, and add the android.graphics.Color import.

I am not reworking the permission logic or the switch structure. This is a readability pass, and the same cleanup is going into WallpaperClickListener, PreviewClickListener and the fragments, so the listeners stay consistent. Behavior should not change. A test should pin down that action 0 still triggers back navigation. It should also check that with a permission missing, the popup dialog still shows with a transparent background, and that with both permissions granted, the picker still opens.